In the Snowflake Delete activity's general section, picking a connection from the dropdown, or using the second connection-related handler, can throw a NullPointerException. This happens when the selected shared resource has no matching process property or no resolvable SnowflakeJdbc configuration. The property section should ignore that event quietly and not crash.

In the combo selection handler of DeleteGeneralSection, I look up a SnowflakeJdbc connectionModel and a ProcessProperty for the selected item. Then I call processProperty.getDefaultValue() right away, with no null check. The second handler, which works from model.getConnectionReference(), already returns early when srProperty is null. But it still goes on even when connectionModel is null, and connectionModel is later used for the reset logic. Both lookups can probably come back null when a reference is stale, unresolved or not yet configured. Either case ends in an NPE inside a UI listener.

The smallest consistent fix is to return early in both handlers when either lookup is null. Nothing is reset and the recorded old value is left alone. I apply the same guard in the Query, Insert and BulkLoad sections, because they share this pattern. A test should select a resource whose property or configuration cannot be resolved and check that no exception is thrown and the model stays as it was.